Transferring an empty file crashes the progress listener: when the transfer reports a total size of zero, the progress calculation divides by zero and throws ArithmeticException. Empty-file transfers should report full progress (1.0) instead of crashing, for both resumed uploads and ordinary uploads and downloads.

In ResumeTransferListener.onProgressChanged, the progress value comes from bytesCurrent * 100 / bytesTotal on Longs, then divided by 100.0. That integer division truncates to a whole percent, which is intended and documented. But it throws ArithmeticException when bytesTotal is 0, and that is the normal case for an empty file. I could let the division happen and catch the exception, or return early without calling callback.onProgress. I'd rather treat a zero total as 100 percent, because an empty file has nothing left to transfer and the callback should still get a value. Guarding with a conditional keeps the truncation for nonzero totals unchanged. I'll also update the comment so it no longer says a zero total throws.

The download and upload branches of FileTransferListener.onProgressChanged do the same division, so they need the same guard. Tests should check that a zero total reports 1.0 in each listener, and that 333 of 1000 still reports 0.33.